The card serializer does not build against kotlinx.serialization. It calls its decoders, encoders, descriptor and built-in serializers through short, unclear member names that the imported interfaces do not declare. It casts the composite encoder to one specific encoder class to write the id. Its typeParametersSerializers returns nothing, even though the class implements GeneratedSerializer. It should be expressed through the library's public API, with the same wire format as today, so it compiles and works with any encoder. The sibling serializers in these models need the same cleanup.

CardJsonSerializer declares itself a GeneratedSerializer and works against CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The calls it makes on them have unclear names: decoder.b, input.w, input.t, input.E, input.k, output.o, output.m(descriptor), input.c and serialDescriptor.k. Built-in serializers are reached as StringSerializer.a, BooleanSerializer.a and LongSerializer.a. None of these match what those interfaces expose, so the file cannot compile against the library as imported. I'll map each call to its real counterpart, for example beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, addElement, and the INSTANCE objects.

Two spots need more than a rename. The first is the id write, which casts output to os.f_2 and then calls v(descriptor, 0) and p(id) on it. That ties serialization to one concrete encoder, and any other CompositeEncoder would probably fail the cast at runtime. Keeping the cast and only renaming its methods would preserve that coupling. encodeLongElement(descriptor, 0, id) on the interface states the same intent in one call, so I'll use it. The second is the default check, which today is m(descriptor) with no index. The library's shouldEncodeElementDefault takes the element index, so each guard passes its own index from 1 to 4. That also matches the per-element meaning the comments describe.

typeParametersSerializers is declared void, which probably does not satisfy the GeneratedSerializer contract, since that method returns a KSerializer array. CardJson has no type parameters, so it should return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that needs a new import. I'd rather use that than allocate a fresh empty array, because it reuses the library's own constant.

The observable format must stay exactly as it is. The serial name stays the …Card string, not CardJson. Elements are registered in the order id, isDefault, number, brand and funding, which fixes indexes 0 to 4, and only id is marked non-optional. id is decoded as a primitive long starting at 0L, with no nullable wrapper, and childSerializers keeps a plain LongSerializer at index 0 with nullable wrappers for the other four. On encode, isDefault is skipped when it equals Boolean.FALSE, not when it is null, so an explicit null is still written. The three strings are skipped when null. In every case the element is still written when shouldEncodeElementDefault says so. The seen mask bits 1, 2, 4, 8 and 16 and the constructor call stay unchanged.

The same translation applies to the neighbouring serializers. AdInfoJsonSerializer, SavedCardJsonSerializer and ApiExceptionSerializer also implement the generated-serializer interface through unclear names, and the latter two through a non-library descriptor type. They need the same imports and method mapping, and each needs a per-index default check. The SavedCardJson comments still refer to the old d, e and b names, so they probably want updating. Further model serializers likely need a look for the same pattern.

A test should round-trip a CardJson through Json and check several behaviours:
- The descriptor's serial name and its element names and indexes.
- isDefault false is omitted under default settings, but written once encodeDefaults is on.
- isDefault null is emitted as null.
- Null strings are omitted.
- A large id survives as a long.

A test with a non-JSON encoder would confirm the id path no longer depends on one encoder class.